The calculation-step code dispatches on step type using bare integers such as 200, 205, 300, 400–406, 500–508 and 600–610. These appear in switch statements across the expression formatter, the step utilities, the name/type panel and the time step view. Nothing at the use site says what a value means, so a reader has to cross-reference the calc step definitions to learn that 604 is year-to-date or 507 is share, and a typo in one place would compile quietly. I want these checks to use the named calc type identifiers that CalcStep already exposes. Behaviour must stay exactly the same.

In this class, the main formatting switch on step.getType() sends each numeric code to a formatter. Codes 200–203 go to formatArithmeticStep and 205 to formatAggregateStep. Code 300 goes to formatCustomStep and 400–406 to formatFinancialStep. Codes 500, 502, 503, 504, 506 and 508 go to formatRelationshipStep, while 501, 507 and 505 each have their own formatter. Codes 600–603 go to formatTimeLagLeadStep, 610 to the cumulative total formatter, 604 to year-to-date, and 606–609 to formatTimeMovingStep. There are two further switches. One maps a type to a token name such as "add", "share" or "calendarToDate". The other is the operator switch, which knows only the four arithmetic codes. Every one of these switches uses literal numbers.

The numbers are only a problem for readers; the behaviour is correct. Someone reading the relationship case list cannot tell that 501 is missing because index is formatted separately. The token comment says some codes map "to the same token names getOperator uses", and to check that you have to decode the numbers by hand. The same literals repeat in CalcStepUtil, NameTypePanel and TimeCalcStepView. So this is a pure readability and maintainability change, done consistently across those files.

I use the CalcStep.CALCTYPE_* constants and do not add a local enum or a set of private constants. The constants already live on the step type, other classes need the same names, and because they are compile-time constants they stay legal as case labels. Switching to an enum would mean changing getType() and every caller, which is far beyond a rename. A lookup table from type to token or formatter would restructure the code. A reviewer could not then confirm the change preserves behaviour just by reading it.

The main risk is mapping a number to the wrong constant, and the names do not follow numeric order. In the financial group, 402 is DEPDECLINING, 403 DEPSTRAIGHT, 404 DEPCOMBINATION, 405 DEPSOYD and 406 GROWTHRATE. In the moving group, 607 is MOVINGMINIMUM and 608 MOVINGMAXIMUM; those two are easy to swap, and TimeCalcStepView lists them in a different order. Codes 604 and 610 are YEARTODATE and CUMULATIVETOTAL, and the token for 604 is "calendarToDate", not a name built from the constant. I keep the case order and grouping in each switch so that both the fall-through and the null result for unlisted codes stay the same. I also need to confirm that no two constants share a value, because Java rejects duplicate case labels. A duplicate would fail at compile time, which is a useful check in itself.

Some comments still mention raw numbers, such as "type 205" in NameTypePanel and the "200…203" note above the token switch. Where a comment now reads oddly next to a named case I reword it, as with the custom-step comment. Others can keep the number, since it still explains the ordering. The remaining files that switch on type need the same treatment so that no literals are left behind.

Since the behaviour does not change, tests should pin the current mappings. For each CALCTYPE constant, the tests should check the token produced. The operator method should return "add", "divide", "multiply" and "subtract" for the arithmetic types, and null for something like CALCTYPE_INDEX. For a representative step of each group, the tests should check that the formatted output matches what the matching format method produces. A check that the constant values are still 200…610 would catch any accidental renumbering in CalcStep.